The DDA-to-DDB exchange presenter is typed against the wrong screen contract. It casts its view to the DDA screen's interface and calls exchange-success and showError hooks that the DDB screen does not expose. The presenter needs to drive the DDB exchange screen through that screen's own success and error callbacks.

ExchangeDdaToDdbPresenter currently stores its view as ExchangeDdaView and casts the incoming BaseView to it. On success it shows the server's ResultBean message and calls onExchangeSuccess. Failures and errors go through showError, and the fallback error text is "置换失败". The screen this presenter drives is the DDB exchange screen, whose contract is ExchangeDDBView with onSuccess() and onError(String). So the cast and the hook names match the wrong interface. The sibling ExchangeDdbToDdaPresenter is being moved to ExchangeDDAView and onSuccess in the same way.

I keep the existing flow as it is. hideLoading still runs first, the success path still shows resultBean.getMsg() before notifying, and only the target type and method names change. onFailure passes result.getMsg(), which Result now provides, to onError. onError passes the same fixed string. The activity implementing this screen probably has to implement ExchangeDDBView, and that still needs a look. A test should check that a failure reaches onError with the server message, that an error reaches it with the fixed text, and that success calls onSuccess after showMessage.